The Android 4.x stop-support notice in the home screen breaks when the activity is recreated, for example after a screen rotation or a process restart. After recreation the notice should simply be gone, so the app neither crashes nor shows a dialog that has lost its connection.

Today StopSupportingAndroid4DialogFragment takes its StopSupportingBaseViewModel as a required constructor argument. When the system restores a fragment it builds it through a no-argument constructor, so recreating HomeActivity while the notice is showing cannot restore it properly. Passing the view model through arguments isn't possible because it isn't parcelable. Looking it up again from the activity would tie the dialog to one particular view model, but the field is typed as the base class. The simpler choice is to give the parameter a null default. In onCreate, when savedInstanceState is non-null, the fragment is a restored copy, so it dismisses itself. The OK handler then calls onToggleUpdated through a safe call. A KDoc comment explains why the null default exists.

The test should build HomeActivity and show the notice with DialogUtils.showStopSupportingAndroid4. It then idles the main looper so the fragment is attached, calls recreate, and asserts that findFragmentByTag("fragment_stop_supporting_android4") returns null.